The registry that maps integer ids to TIFF field factories pulls its factories from a generic "processors" package under the SDK core imaging code, even though they are TIFF field factories and belong with the other TIFF field code next to TiffField. Several of their simple names, such as DecimalConverter and DocumentCatalog, are also used by unrelated code like the proxy auth handlers and listeners, which is confusing. The factory registered for id 9 has a name that says nothing about what it builds. The registry should use the relocated factories, and every id should still resolve to the same kind of factory as before.

ProcessorRegistry builds an ObjectMap from integer ids to factory instances. It registers id 5 to EmfPlusIntArrayCodec, 6 to DecimalConverter, 3 to AnimationRenderer, 9 to Type9Factory, 10 to CatalogChangeListener, 8 to BoolDecoder, 7 to AbstractElement, and more besides. All thirteen imports come from app.sdk.core.imaging.format.common.processors. These classes are TIFF field factories, since the file already imports app.forms.imaging.tiff.TiffField, but they sit in a catch-all package whose simple names clash with other roles. In the auth code, AuthHandler.shouldApply and the NTLM and Digest scheme factories take a "request" typed as DecimalConverter. CallbackListener and DelegatingListener hold a DocumentCatalog target. Those call sites are being retyped to ProxyRegistry and Observable2, so the field factory names are being freed to mean only the TIFF factories.

My plan is to point each import at app.forms.imaging.formats.tiff.fieldfactories, the package where the factories now live. I am also renaming Type9Factory to IntArrayValueFactory, because the old name only echoed its registry id. I could have left the old package in place and fully qualified the clashing names at each use, but Java has no import aliases. That would leave long qualified names scattered through the auth and listener code and would keep the misleading grouping. Moving the classes once, and letting every consumer import from one TIFF-specific place, is cleaner.

The ids themselves do not change. Each addItem call keeps its number, and only the class behind id 9 gets a new name. Nothing else in the registry body needs touching, and the ObjectMap and TiffField imports stay as they are. Anything else in the project that still imports from the old processors package, or refers to Type9Factory by name, probably needs the same update, and I still need to search for those. The auth and listener files are being updated alongside this one.

A test should build the registry and check that every id, including 3, 5, 6, 7, 8, 9 and 10, resolves to an instance of the expected relocated class. It should confirm that id 9 yields the int-array value factory, and that no id has been dropped or remapped in the move.